The dialog constructors across the AWT UI name their labels with numbered locals like l1, l2, l4. In ExportDialog the numbers aren't even contiguous (there is no l3), and they say nothing about which label is the title, the format heading or the outfile prompt. That makes the layout code and the font-fixing array hard to read and easy to get wrong when editing. The labels should get names that describe their role, matching the same cleanup in the other dialogs. No visible behaviour, text, font or layout should change.

In the ExportDialog constructor, l1 is a MultiLineLabel that shows "Export_from_DB" plus the match description. It gets the alternate bold dialog font and goes into titlePanel. l4 is the centered "Export_Format" label passed to the LabelledPanel around the format checkboxes. l2 is the "Outfile" label placed in the centre of centerPanel. l4 and l2 also appear in the component array given to PlatformStyle.setComponentFonts. Nothing in these names tells a reader which label is which. You have to trace each one back to its resource key. The gap where l3 would be suggests they were numbered ad hoc. Sibling dialogs are getting the same treatment with the same vocabulary: titleLabel, formatLabel, outFileLabel. I'll use those names here too so the dialogs read alike.

This is a local-variable rename, so the only risk is missing a reference. Every use of each variable has to change: the declarations, the setFont call and the add calls, the LabelledPanel constructor argument, and the setComponentFonts array. The array must list formatLabel and outFileLabel in the positions l4 and l2 held. A missed reference would fail to compile, not misbehave silently. I'm not changing the types: the title stays a MultiLineLabel, the others plain Labels. I'm not changing the resource keys, alignment constants or layout positions. I'll keep the title label out of the setComponentFonts array, since it gets its own bold font and adding it could override that. I'm also deliberately not splitting the statements that declare and add the outfile label, which share one line, to keep this a pure rename.

A test can't observe a local variable name, so the check is that the project compiles. Beyond that, opening the export dialog should show the same title, format heading, checkboxes and outfile prompt, with the same fonts as before.